In the newbie quest list, a row that first shows a quest without content text and is then reused for a quest that has content keeps its content text hidden. Recycled rows should show each quest's content correctly, because users otherwise miss the description of some quests.

The newbie list in rvNewbie hides tv_content for a quest with no content. The test comment pins down that the quest at position 1 is that kind, while the quest at position 0 has content. The bug is probably that the adapter's bind only sets tv_content to GONE in the empty case and never sets it back to VISIBLE when content is present. A recycled holder then keeps whatever state it had last. I plan to set the visibility explicitly in both branches of the bind, rather than work around it by turning off recycling or making a new view per row. Everything else the bind sets from the quest data should be checked for the same one-sided pattern.

For the test, I extend the existing newbie-list test in UserJobsTest, after the current row and banner checks. I take the holder at adapter position 1 and call bindViewHolder on it with position 0, the way the RecyclerView would when it reuses a row. Then I assert that its tv_content is VISIBLE. This reproduces recycling without depending on how far the list scrolls.